On the final reservation step, tapping Next twice quickly books the same reservation twice, because the button keeps accepting taps while the first request is still running. The step can also crash if the user leaves the screen while the booking is being sent, since the background work still needs the activity. What is wanted: one tap sends exactly one booking until the server answers, after which Next works again. The booking should finish even if the activity has gone away meanwhile. Duplicate bookings and crashes both cost real customers.

In nextClickListener's onClick, the first thing done is getView().setOnClickListener(null), which clears a listener on the fragment's root view, not on the button. onPostExecute later sets nextClickListener back on that root view. So the Next button, which probably carries this listener, is never guarded, and a second tap starts a second AsyncTask and a second booking. Separately, doInBackground calls getActivity().getApplication() twice, once for the RestClient and once for the language code. That runs on a worker thread and can happen after the fragment has left its activity, when getActivity() returns null.

I'll clear the listener on the clicked view itself, the view passed to onClick, and only in the branch where every field is valid and the task is about to start. If a field is invalid, nothing is sent and the button must keep working. In onPostExecute I restore the listener on the view found by R.id.btn_next, so the same button comes back. For the worker thread, I'll read MyApplication once on the main thread, just before the task is created, into a final local, and use that for getRestClient and getLanguageCode. The application object outlives the activity, so holding it is fine. Disabling the button would also work, but clearing and restoring the listener keeps the existing pattern and leaves the button's look alone.

A test should fill in valid fields, tap Next twice in a row, wait for step 6 to appear, and check that the server got exactly one more save request.